Add a test that minimises a room with the back key, checks that the home screen's floating bubble shows it, and reopens the room with a tap on the bubble. The room-entering helper only works from a fresh login, so the test cannot reuse the same home screen.

Today the static enter(phone, title) in ElroRioRoomActivityTest logs in with AppFlow.loginByPhone. It casts the result to ActivityMainPage and then uses that home screen. It clicks main_page_tab_live, idles, and picks the explore tab through LiveSquareTest.clickTab, then taps the room's card. The new bubble test in FloatRoomBubbleTest needs to keep hold of the home screen after entering the room. After the room is left, it looks up the bubble on that same home screen and taps it. Since enter hides the login, there is no way to get the home activity back.

I'll split enter. The home-screen part becomes a public overload, enter(ActivityMainPage home, String title), which the other package can call. The existing phone overload logs in and delegates to it, so current callers keep the same behaviour. I'm not adding a getter for the last home screen, because passing the activity in is simpler and clearer. The new overload has to be public because FloatRoomBubbleTest lives in a different package.